The Room migrations for the station KOT database send each schema statement through a method called `s` on `SupportSQLiteDatabase`. That method is not part of the androidx SQLite API, so this migrations class, the other migrations class and the generated database implementation do not build against the real Room and androidx SQLite libraries. Every migration step should run its existing SQL through the standard API, with the SQL text and step order unchanged. Until then, upgrading an installed database cannot work, and users' stored KOTs, items and printer settings cannot be carried forward.

Each `migrate` override in this class checks its `database` argument for null and then passes one or more raw SQL strings to `database.s(...)`. The statements are the usual Room migration work. Migration3To4 creates FooterConfiguration with IF NOT EXISTS. Several steps add nullable TEXT columns to Kot, Item, ModifierInfo and NetworkPrinterConfig. Two steps add INTEGER columns with DEFAULT 0 NOT NULL. One step rebuilds CatalogItem through a CatalogItemNew copy. One drops four tables. TempKotUpdate gets an AUTOINCREMENT key. Every statement runs once and returns nothing.

It is unclear what `s` was meant to be. `SupportSQLiteDatabase` in androidx exposes `execSQL(String)` for exactly this job: one SQL statement that returns no rows. The same pattern shows up in the sibling migrations class for LocalKot and MetaDataEntity and in `createAllTables` of `LocalCommDb_Impl`. That file also imports `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `Migration` and `TableInfo` from short package names like `room.` and `sqlite.` rather than `androidx.room` and `androidx.sqlite.db`. So this is not a bug in one migration. The persistence layer does not line up with the library it claims to use. In this file the repair is to call `execSQL` wherever `s` is called today.

I considered keeping `s` as a small helper or extension that forwards to `execSQL`. That would mean fewer edited lines, but it keeps a name that says nothing and adds a layer every reader has to look through. A direct call to the library method is clearer and matches what Room's own generated code does. I also keep every SQL string exactly as it is. This work is about which API runs the statements, not about schema. Changing any column definition here would alter what the upgrade produces on devices that already have data, and the identity hash and validation in the Impl class expect the current shapes.

The order of statements is part of the behaviour and must stay the same. In Migration for CatalogItem, the INSERT ... SELECT has to run before `DROP TABLE CatalogItem`, or the rows are lost, and the rename has to come last. That INSERT also fails if an old row holds NULL in `isSelected` or `qty`, because the new table declares both NOT NULL. Switching to `execSQL` leaves that as it is. The last step adds `qrCodeDescription` to FooterConfiguration and relies on Migration3To4 having created the table earlier in the chain. The DROP TABLE statements have no IF EXISTS, so they behave the same way as before and still expect those tables to exist.

Other places need the same treatment. The sibling migrations class, the `createAllTables` and related code in `LocalCommDb_Impl`, and the imports there all need switching to the androidx packages. The DAO file needs its imports to point at `androidx.room`, `androidx.sqlite.db`, Gson and the model types it actually uses, instead of the unclear `u_2`, `r_2` and `t_2` names. Other callers of `s` across the project probably need the same switch, and I should search for any that remain.

A test should pin down that a database created at the oldest version and carried through every migration, for example with Room's `MigrationTestHelper`, opens cleanly and passes schema validation at the newest version. The test should check that rows seeded into CatalogItem survive the rebuild. It should also check that existing Kot and Item rows read 0 for `isStarted` and `isCancelled` and NULL for the new nullable columns.